The book detail screen's tests check reading and downloading, but not commenting. A user can open the Comments tab of a book, tap the comment button, type a comment and send it. Nothing today verifies that the comment reaches the server for the right book with the text trimmed, or that the user sees the "comment sent" confirmation. A test should cover this path so that regressions in it are caught.

The existing BookDetailTest opens book 6 through ProductHosts.host("product-book") and checks that the download report goes to book/download with the book's id and a value. Nothing yet exercises the comment flow, which probably goes from the Comments tab button (imvCommentGame) to a dialog with an et_comment_dialog field and a tvComment send action. I want a test that follows the user's steps instead of calling the sending code directly. The real risks are the wrong id, untrimmed text or a missing confirmation, and only the full UI path catches those. I switch the ViewPager to item 0, on the assumption that this is the comments page, and still need to confirm that index. I click the button, take the dialog from ShadowDialog.getLatestDialog(), and type the text with padding on both sides.

The test then lets the host settle and expects exactly one request to book/comment, with id "6" and value "Lovely maps". The surrounding spaces are there to prove the text is trimmed before it is sent. It also checks that the screen shows submit_comment_send, which confirms the user got feedback. The test needs new imports for View, EditText, ViewPager and ShadowDialog. The id and string constants it uses must already exist in ViewIds and StringIds, and I still need to check that they do.